When the quicklaunch overlay is detached from the window mid-animation, a start runnable can stay queued on one of its child views and run after detachment. Detaching the overlay should leave no pending start work behind, so nothing fires against a view that is already gone.

Today onDetachedFromWindow first loops over the children and calls removeCallbacks(startRunnable) on each. The runnable is posted on a child, not on the layout, so it has to be removed from each child. Only after that does it cancel mViewAnimator and set it to null. The problem is that cancel() can fire onAnimationEnd on the attached listeners, and those may post a fresh startRunnable on a child. That post happens after the removal loop has already run, so the new runnable survives detachment. Nulling mViewAnimator afterwards doesn't help, because the guards only treat null as idle and don't stop a runnable that is already queued.

The fix is to change the order: cancel and null the animator first, then remove callbacks from every child. Any runnable posted from the end callback then gets swept up by the removal loop. I don't want a separate flag to suppress posting. Reordering the steps is enough, and it keeps the logic local.

The same method exists in a second copy of QuicklaunchOverlay, so both copies get the same reorder. The comments also need updating so they describe the new order. A test should start the animation, detach the overlay while the animation is running, and check that no start runnable executes afterwards.